When the update seek bar is given a color attribute in layout XML, the progress gradient loses its start and end colors and takes on that single color. The gradient should always use its own start and end color resources, whatever background color is set.

Right now the constructor reads `styleable.UpdateSeekBar_color` three times. Once is for the background color, with `update_progress_bg` as the fallback. The other two are for `progressStartColor` and `progressEndColor`, falling back to `update_progress_start` and `update_progress_end`. So when a layout sets `color`, all three fields get the same value. The gradient then collapses to a flat fill in the background color, and the progress becomes hard to see against the track. The resource defaults only take effect when the attribute is absent, which is probably why this went unnoticed.

I'll have the start and end colors come straight from their color resources and leave the background on the attribute. Adding separate styleable attributes for the gradient ends would be more flexible, but that means editing the attrs definition. Nothing asks for per-instance gradient colors, so I'll keep this to the one file. A test should set `color` and confirm the gradient ends still match `update_progress_start` and `update_progress_end` while the background follows the attribute.